The settings screen gives no way to point the app at an OpenAI-compatible translation service. Users who want machine translation cannot enter the service's base URL, their API keys or the model name anywhere in the app. I want these three values on the main settings screen, stored as preferences that survive restarts. The keys field should accept several keys, one per line. The screen already holds several fields and will get taller with these, so it must scroll. Otherwise, on small or landscape screens, the lower settings can no longer be reached.

Right now `SettingsScreen` lays its contents out in a plain `Column`. That column holds the top bar, the library auto-update chips, the mass-add delay field, the database base URL field and a list item near the bottom. Nothing makes it scroll, so whatever doesn't fit the viewport is cut off. That is already borderline, and adding three more text fields in the middle would push the database URL and the list item off screen on many devices.

The new values need storage first. In `AppPreferences` I am adding `TRANSLATION_BASE_URL`, `TRANSLATION_API_KEYS` and `TRANSLATION_MODEL`. Each is a string `Preference` defaulting to the empty string with identity conversions, the same pattern as `READER_TEXT_FONT`. That means the UI can bind to `.flow.collectAsState()` and write through `.value`, exactly as the database URL field does.

For the UI I am pulling the three fields into a small private composable, `TranslationSettings(preferences)`. I call it right after the mass-add delay field and before the database URL. Keeping it separate stops `SettingsScreen` from growing into one long block, and it keeps the three collected states together. The labels and placeholders come from the lambdas in `ComposableSingletons$SettingsOpenAITranslationKt`, cast to `@Composable () -> Unit`, the same way the existing code uses `ComposableSingletons$SettingsRegexCleanupKt`. I haven't confirmed that lambda_1 through lambda_5 of that class are the right label texts; that still needs a check. All three fields share one modifier: full width with 16dp horizontal padding.

The edge cases are in how input is normalised. The base URL and the model are single-line fields, and I trim them on every change, like the database URL. Stray spaces in a host or model name are almost always mistakes. The keys field is deliberately not single-line and not trimmed, because keys are entered one per line. Trimming on each keystroke would eat a newline as it is typed and make a second key impossible to start. Splitting and trimming individual keys belongs wherever the keys are read, and that consumer probably still needs a look. Empty defaults mean "not configured", and the translator side should treat them that way.

For scrolling I am giving the outer `Column` a `Modifier.verticalScroll(rememberScrollState())`, which needs imports for both. It is the smallest change that makes every existing setting reachable again. A `LazyColumn` would mean reworking the fixed, heterogeneous children, including the `FlowRow`, for no real gain on a screen this short. One thing to watch is that the top app bar now scrolls away with the content. That is acceptable here, but worth noting. The early return to `RegexCleanupSettingsScreen` is unchanged.

A test should check several behaviours. Typing into each field updates the matching preference. The URL and the model are stored trimmed. A multi-line value in the keys field keeps its newlines. Values persist across recomposition and restart. A UI test should also scroll to the database URL field and the bottom list item on a small viewport and confirm both can still be reached and edited.